The activities that handle network responses tell requests apart by bare numeric type codes. The data usage screen checks for types 4 and 15, and it hands type 1 to the base class. The main and support screens switch on 5, 6, 7, 8 and 11. Comments repeat the numbers too ("type 1", "types 4 and 15"). Nobody can tell what a branch handles without looking up what each number means, and a renumbering would quietly break the dispatch. The checks and comments should refer to the request types by their meaning, and the behaviour should stay exactly the same.

In the data usage activity, the resume path walks `mRequestList` and re-attaches as listener to any in-progress request whose type is 4 or 15. While it does that, it disables the period buttons. `onRequestFinished` switches on the type. Case 1 goes to `super.onRequestFinished`. Case 4 handles the data usage response, and case 15 handles the fishing attack response. Both error callbacks remove the request and call `showError()` only for 4 or 15. The log line in the 15 branch already says "REQUEST_TYPE_GET_FISHING_ATTACK". That suggests the factory has named constants for these codes that this code just doesn't use.

I'll replace each literal with the matching `BaseRequestFactory` constant. That means `REQUEST_TYPE_GET_COUNTRIES` for 1, `REQUEST_TYPE_DATA_USAGE` for 4 and `REQUEST_TYPE_GET_FISHING_ATTACK` for 15. The sibling activities use the same codes, so I'll apply the same substitution there. That covers the cert chain (6, 7, 8), the auto-login link (5) and resend-AN (11). I could add local constants in each activity or a small helper that asks "is this a data usage or attack request". But duplicate local definitions could drift away from the factory, which owns the numbering. A helper would also be more than the task needs. Keeping the checks inline with the factory constants keeps the change mechanical and easy to review.

The `case` labels need compile-time constants. So I still have to confirm that each of these fields is a `static final int` with a constant initializer, and that its value matches the literal it replaces. Any mismatch would silently reroute responses, for example sending data usage results to the base class. I also need to confirm that each activity can see `BaseRequestFactory`. The main and support activities already call `BaseRequestFactory.getCertPartRequest()`, so there it is clearly reachable. For the data usage activity I should check the imports. I'll reword the comments that cite numbers so they describe the request instead, like "a country list response" and "the data usage and attack requests". That way they stay true if values change.

The edge cases are about keeping behaviour unchanged. The error paths must still show the error layout only for the data usage and attack requests, and everything else must fall through silently as before. The resume loop must still re-register only those two types. Control flow, the "type" success flag and the randomised-values branch are not touched.

A test should pin down that each constant equals its old literal: countries 1, auto-login link 5, cert generate 6, cert part 7, cert SHA1 8, resend-AN 11, data usage 4 and fishing attack 15. It should also check that a finished data usage request is removed from the list. Beyond that, an error on a countries request should not call `showError()`, and an error on an attack request should.